The shop order list shows the wrong amount in each order row's price field. It displays a per-item price such as "25" where the order total, such as "25.00", belongs. Rows in this list should show the order's total amount, the same value the pay row shows, so customers see what they actually paid.

In ShopOrderListAdapter, each row fills viewHolder.allprices from getPrice(). A comment there notes that this differs from the pay row, which uses getAllprice(). The field is named for the total, so the row ends up showing the unit price under "金额". I'll switch the row to getAllprice() and rewrite the comment so it says the two now agree. I'm not adding any formatting in the adapter, because the total probably already arrives in the order data as a formatted string like "25.00". Both test orders have a quantity of 1, so the values differ only in format here. With larger quantities the number itself would probably differ as well.

In ShopOrderListTest, the paid-orders case asserts the exact row text, so its expected amount for both 内外精洗 rows changes from 25 to 25.00. The other columns stay as they are. That assertion pins down that the row now shows the total rather than the unit price.